When saving a downloaded chapter to disk fails, the error is only printed. The reader is still told the chapter is ready, so it tries to open a file that is missing or incomplete. A failed save should instead show the user an error, except during background prefetching, and the stream should always be closed.

Right now, in ChapterContentObserver, I cleans the chapter text, open a FileOutputStream on absolutePath in overwrite mode, write the bytes and call close at the end of the try. If write throws, close is never reached, so the stream leaks. The catch only prints the stack trace, and execution goes on to read.getData() as if the file were fine. That is why the view is told about a chapter that never reached disk.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll return before read.getData() and, when this.prefetch is false, call presenter.view.showErrorMessage(2, ...) with the server-error text. Prefetches stay silent because the user didn't ask for that chapter, but they still skip the ready notification. Encoding stays the platform default, as before. A test should force the write to fail and check that getData is never called, that the error appears only when prefetch is false, and that the stream gets closed.